The test resources live in numbered folders such as p1, p3 and p5, which say nothing about their contents. They should be regrouped under descriptive names like edi, engine and parsers. The EDI tests then need to load their files from the edi folder, so a reader can tell what each test draws on.

In EdiToolsTest every fixture is reached through TargetRun.resource with a "p5/" prefix. The private path helper uses it, and so does the run helper, both for the parm file handed to ParmObjectReader.importParmObject and for the input wrapped in an XDoc for the job ticket. Once the p5 directory is renamed to edi, each of these lookups has to say "edi/" instead, or the resources won't be found and the tests fail before they exercise anything. The same prefix is hard-coded in DictionaryJobsTest and Hl7SwiftIdocTest, and the p1 and p3 lookups in ToolsTest and StructureLoadersTest need the same treatment for engine and parsers.

I'm keeping the plain string prefix rather than adding a shared constant. The other test classes spell the folder inline too, and a rename is clearer when it leaves nothing else altered. The folder move itself has to happen alongside this, and I should search for any leftover "p5/" references. The existing tests are the check: they should pass unchanged against the renamed folder.